The address QR screen decides whether an address is a QKC (BrileFen) address with a generic "is this a valid address" check rather than a QKC-specific one. That check drives three things: the QKC tips and request view, whether a passed token is treated as a BrileFen address, and the QR payload. These should follow the same QKC address-type rule the rest of the wallet now uses, so the screen treats addresses the same way the transaction screens do.

In this activity, after the TRX branch (which tests wallet.getCurrentAddress()), the next branch uses AddressResolver.isValidAddress(address). That branch tints the drawable when NetworkConfig.qkcNetworkId is 255 and shows the donate/request view. Inside it, the same helper decides whether `token` counts as a BrileFen address: if it does, the request view stays hidden and selectedToken stays null. getQrContent also calls it to decide whether to read key_token_network_id and build a QKC-style payload. The name isValidAddress suggests a general validity test. It probably accepts more than QKC addresses, which would send non-QKC addresses down the QKC paths and wrongly hide the request view for some tokens.

The transaction screens are moving to AddressTypeUtils.isQkcAddress as the one QKC type check, so I use it in all three places here rather than keep a separate rule in this screen. The import of AddressTypeUtils needs checking, and I should look at whether AddressResolver is still used elsewhere in the file before touching its import. I leave the TRX branch's use of getCurrentAddress alone. A test should pin that getQrContent returns a non-QKC address unchanged without reading the network id. It should also pin that a QKC token keeps the request view hidden and a non-QKC token shows it.